The calendar view model in calendar.pending no longer builds against the current project. Several things it depends on have moved or been renamed: the user-config use case, the swipe-refresh listener, the selected-date holder, the search feature flag, the swipe-refresh reporting call, and the date helpers used to turn an instant into a local date and back. The view model should compile again against these current APIs. It should keep doing what it does today: gate on the search flag, report every pull-to-refresh, and select the correct day when given either an instant or a local date.

Right now the view model imports UserConfigUseCase from config, RefreshListener from report, and SelectedDateHolder directly from app.calendar4. The auth state reads featureFlags.isEnableSearch2. The refresh path calls swipeToRefreshReportUseCase.onRefresh(). selectDayInZone takes an Instant and turns it into a date with convertTo(timeZone = ...).toDate(). It shifts that date with toDp(date.type.ordinal, TimeConfig.default()) and converts it back with toDayAsInstant. selectLocalDay also uses toDayAsInstant. Each of these names now points at something that has moved or changed shape, so the file fails to build.

The fix is to follow each dependency to where it lives now, not to add local shims. UserConfigUseCase comes from app.userconfig and RefreshListener from app.swiperefresh. The holder type is imported from app.calendar4 under the alias SelectedDateHolder, so the field and its selectDay calls can stay as they are. It is unclear why that type is named CalendarViewModel, and I should check that it really exposes selectDay with the expected signature. The flag becomes isEnableSearch and the report call becomes onSwipeToRefresh(). I probably also need to check the other callers of the old flag name.

For the date conversion, convertTo now takes a zone parameter and returns something with a date property. Going back to an instant uses toDp(zone) from app.time.period. The shift now adds whole days with kotlinx.datetime plus, using dayOfWeek.ordinal and DateTimeUnit.DAY. That assumes the ordinal-based day count is the intended offset, so I need to confirm it matches what date.type.ordinal meant before. The comment in selectDayInZone says the zone is read again when converting back, and both reads still come from timeZone.value. selectLocalDay still bypasses selectDay and hands the holder the start of the day in the current zone.

Nearby, EventUpdateSource moves to kotlin.coroutines.Continuation and kotlin.enums entries, and a few new helpers appear in this package. I should look for other places that still use the old import paths. Tests should pin three things. First, auth follows isEnableSearch. Second, the swipe-refresh report fires on every refresh call, including calls that join a refresh already running. Third, selectDayInZone and selectLocalDay select the expected instant across a few weekdays and zones. That should cover a Monday, where the ordinal is zero, and a day near a zone offset change.